The help contacts always come back unfiltered, with no country passed to the backend. Vendors need a help and support screen, reachable from their profile menu, that lists the help contacts for their own country (UAE or KSA) and lets them call or email.

Today `HELP_CONTACTS` points at the bare `api/help/contacts` endpoint. `HELP_URL` is only an alias of it, and so is `HELP_CONTACTS_URL`. No country ever reaches the backend. The new help screen for vendors reads the country from `SessionManager`. It maps `IntentKeys.COUNTRY_UAE` to "ae" and `COUNTRY_KSA` to "sa", and hands that value to `getHelpDetails` separately from the URL. That is probably a Retrofit query parameter, so the URL it gets must stay bare.

Callers that build the URL by string concatenation need the opposite. So `HELP_CONTACTS` (and `HELP_CONTACTS_URL` through it) gets a trailing "?country=". `HELP_URL` becomes its own literal for the bare path. If `HELP_URL` kept aliasing `HELP_CONTACTS`, the request would carry the country parameter twice. I still need to check every existing user of `HELP_CONTACTS` and `HELP_CONTACTS_URL`. Each one now has to append a country code, or it sends an empty value. An empty country is also what the screen sends when the session country is neither UAE nor KSA. How the backend treats that needs a look.

A test should pin down three things. The profile-menu path requests contacts with the user's country code. It renders one row per contact. It shows the no-data text when the list is empty or null.